When a game list entry is rebuilt from a full Partida through actualizarFromPartida, it keeps whatever IdUsuario it had before. The opponent's name, Facebook id and scores get refreshed, but the opponent's id does not. The entry can then point at the wrong player, or at none. The view's IdUsuario should hold the opponent's id after every rebuild, so that anything keyed on it stays consistent.

Right now actualizarFromPartida takes the viewer idUsuario and compares it with aPartida.getIdUsuario1(). If the viewer is user 1, it stores user 2's Facebook id and name, with the scores from the Minas counts. Otherwise it treats the viewer as user 2 and stores user 1's fields. IdUsuario, Mensajes and IdTorneo are never touched, and the doc comment says so. The view's name and Facebook id describe the opponent, so a stale IdUsuario doesn't match them. This is most likely when the view was built some other way first, or reused for a different game.

The fix is to call setIdUsuario in each branch with the other player's id, getIdUsuario2() or getIdUsuario1(). That way it sits beside the name and Facebook id it belongs with. I won't copy the viewer's own idUsuario, because the view's name and Facebook id are from the opponent's side. The rule stays as it is: any viewer other than user 1 counts as user 2, so an id that matches neither player still gets user 1 as the opponent. The doc comment and the inline comment both need to say the opponent's id is now stored. Callers that read IdUsuario expecting something else still need a look. A test should rebuild from the same Partida once as user 1 and once as user 2, and check that IdUsuario is the other player's id each time. It should also check that Mensajes and IdTorneo are unchanged and MostrarAceptar is false.